The menu-loading, level-loading, save/restore and drawing code in GameScreen is hard to follow because its local variables have meaningless or misleading names. The four layout ints read before the menu font are called x, y, width and height in one place and x0, y0, w, h0 in another, although they do not seem to be a position and size. The per-menu value is called menu_y. Loop counters go by k1, i1, i2, idx2 and i_. I want these renamed to say what they hold, so the layout data and loops can be read correctly. Behaviour must stay exactly the same.

When the menus load, the code reads four ints from the layout block and stores them as x, y, width and height. Each Menu is then built with them in the order x, height, y, width. That order alone suggests the names are wrong. The gm.bin branch reads the same four-int layout into x0, y0, w and h0 and passes them in the same scrambled order. I still need to check the Menu constructor's parameters. From how they are used, they are probably a horizontal margin, a line spacing, a vertical margin and a minimum width. So I will call the locals marginX, marginY, minWidth and lineSpacing, in the order they are read. Then the call reads marginX, lineSpacing, marginY, minWidth, which matches the parameter meaning without reordering anything.

The per-menu int named menu_y goes into Menu's first argument. Elsewhere that argument is 0 for the in-game menu and 3 for the name-entry menu, so it selects a kind of menu rather than a coordinate. I will call it kind. That still needs a check against Menu, but nothing suggests a y position. The outer counter k1 becomes menuIndex, because it is compared with 0 and 1 to pick the main menu and the level-select menu, and it indexes menus[0].items for titles. A real name makes those branches and the canContinue index shift easier to read.

The remaining counters (i1, i2, idx2 and the i_ used across load, save and draw) are plain indices, so each becomes i. Reordering the eight numbers the code reads in the two branches is the alternative, but that would change the file format or its readers. Only local names change here, so evaluation order, argument order and the reverse iteration in load and save all stay identical.

Scope is the real risk. Java rejects a local that shadows another local in an enclosing scope. So I must confirm that no variable named i is already live around any loop I rename. That applies to each branch of the loading code and to the draw method, where i is declared once and reused across several while loops. Any other local called i later in that method would clash. The same concern applies to marginX, marginY, minWidth and lineSpacing, which I introduce in two separate branches. If those branches are cases of one switch without their own braces, the second declarations will not compile. The old distinct names x and x0 may have been hiding exactly that. I need to look at the block structure around both branches before settling on shared names.

Nothing outside these methods should need to change, since only locals are touched and no fields or signatures move. Comments that mention the old names would need updating. The comments I can see talk about bestLevel, canContinue and drawing order, not the renamed variables, so they stay as they are.

A compile is the first check. After that, a test should pin down that behaviour is unchanged. The six menus should get the same item lists, including the canContinue offset in menu 0 and the bestLevel cutoff plus the final option in menu 1. Menu heights should still clamp to 160. A save followed by a restore should round-trip the npcs, enemies, switches, barriers and items in the same reverse order, with one life subtracted. The draw order should stay as it is: enemies, then the main layer, then the other actors, the hero, and switches last.